The news screen builds its layouts with one-letter cell calls such as a(580), b(320), d(), f(-10) and i(-610). Nobody reading it can tell which call sets a width, a height, a padding, a spacing, an alignment or a column span, so every layout tweak means guessing. I want these calls to use the layout API's descriptive names, and the same in the other screens and popups built this way. Nothing on screen should move: sizes, negative paddings, the overlaid click rows, the close button and the scroll area must all stay exactly where they are.

Today every table in this screen is styled through cell methods named a, b, d, f and i. Some of these letters mean different things depending on their arguments. With one number, a sets the width: 580 for the title, 704 for the help rows. With two numbers it sets both width and height, as on row_null, which gets 704 and Assets.bg_row.getRegionHeight(). With a boxed Integer.valueOf(4) it is the column span of the scroll panel. In the same way, f with a value is a top pad (the close button at -10, row_null pulled up by the row height), but f with no arguments aligns the cell left, as in tinfo. And d(10) is left spacing, while a bare d() is vertical fill. Because of this overloading, the short names are a real trap, not just an ugly habit.

My plan is to replace each call one by one with the descriptive cell method that has the same meaning: width, height, size, padTop, padRight, spaceLeft, left, fillY and colspan. I am not going to touch the layout values or restructure the tables, because the aim is readability without any visual change. Each replacement has to follow the overload that the arguments actually select. That matters most for the Integer.valueOf(4) case: the boxed argument is what makes it a column span and not a width, so I keep the Integer.valueOf call. It also matters for the zero-argument forms, which are alignment or fill, not padding.

The edge cases I have to keep exact are the negative values. The close button sits at padRight -610 and padTop -10. Each transparent row_null image is pulled up by padTop minus the row height, so it lies on top of its row and becomes that row's click target. The existing comments say Popup() attaches its listener to whichever image is assigned, so I leave the order of those statements alone. tinfo.row().f() sets a default for the row, so it becomes row().left(). The other screens and popups built the same way, such as PopupBuy, FriendScreen, RankScreen, PopupSetting and RoomScreen, get the same treatment, using the same mapping for each letter and argument shape.

There is little to unit-test here. A useful check is to lay out the news popup and the help list before and after the change and compare the cell widths, heights, paddings and actor positions. The check should pin down that the scroll panel still spans four columns with vertical fill, and that each row_null sits exactly over its row.